In CmpInst, several setters end with the same guard written as "if ((!isAddingCmpInst()) && !isValidStating())". The extra parentheses around the first negation make the condition look as if it has some special grouping when it doesn't, and they are inconsistent with the second operand. Clean up these conditions so they read plainly, with no change in when onStateChanged is triggered.

Right now the setters that handle visibility, minEls, maxEls and the one that ends after a block share a closing sequence. Each notifies getCmp().onExprieInst(this), dispatches the expire event through EventHelper, and then calls getCmp().onStateChanged(this) only when the instance is not being added and is not in a valid-stating phase. The first negation is wrapped in redundant parentheses. Unary ! already binds tighter than &&, so the grouping adds nothing and only makes a reader wonder whether something else was intended.

I'm dropping the parentheses in all four places so the condition reads "!isAddingCmpInst() && !isValidStating()", the same form as the second operand. I'm not pulling the repeated tail into a helper or flipping the condition with De Morgan, because either would widen a purely cosmetic cleanup. Short-circuit order and evaluation are identical, so no test should need to change. Existing tests that check onStateChanged is suppressed during adding or valid-stating should still pass unchanged. Similar guards elsewhere in the project may deserve the same tidy-up, but that still needs a look.